The POST helper in HttpHelper has two problems. If it is called with no params, or an empty map, it crashes with a NullPointerException when it writes the request body. It also never closes the request writer or the response reader, and never disconnects the connection, so every call leaks those resources. That includes calls that fail partway with an IOException. I want empty-parameter posts to work and send an empty body, and every call to release its connection and streams, whatever happens.

Right now bufferParams starts as null and is only created inside the branch that checks params is non-null and non-empty. The later out.write(bufferParams.toString()) therefore throws a NullPointerException when there are no parameters. The IOException catch does not handle that. The simplest fix is to start bufferParams as an empty StringBuffer, so an empty map sends an empty body. The reassignment inside the branch becomes redundant but harmless, and I leave it alone. For the leak, the PrintWriter and BufferedReader are declared inside the try block. On an error status getInputStream throws, and the comment already says such replies return null. In that case nothing gets closed and the connection is never disconnected.

I'll move the out and bufferedReader declarations above the try, initialised to null, and add a finally block. It closes the writer, closes the reader inside its own try/catch because BufferedReader.close can throw, and calls disconnect on the connection when it is non-null. PrintWriter.close does not throw, so it needs no guard. I prefer finally over try-with-resources because it keeps the existing catch and null-return behaviour unchanged. The timeout and token handling stay as they are. A test should check that posting with null params and with an empty map sends an empty body without throwing, and that an error response still returns null.